When the user backs out of Google sign-in and no result data comes back, the login attempt never ends. It stays suspended and the login screen stays busy until something cancels it. Backing out this way should end the attempt quietly, with no error message, the same as an ordinary cancelled sign-in.

Right now TransparentAuthFragment.onActivityResult returns straight away when data is null. That means resultCallback is never invoked, and whoever is waiting on the sign-in stays suspended. The existing comment even says so. The cause is that the null-data path skips the callback entirely instead of reporting an outcome. I want this path to report a cancelled result. I'll invoke resultCallback with a failure wrapping ApiException(Status.RESULT_CANCELED), which needs the Status import. Reusing the cancelled status probably lets the existing error handling treat it like a normal user cancel, which shows no message. I don't want a separate branch or a new error type for it.

The null check comes before the requestCode switch, so this ends any pending request, not just RC_SIGN_IN. I should check that this is fine for the other request codes. In the test, answerSignIn needs to accept a nullable Intent. After answering with RESULT_CANCELED and null data, the test should wait until the login is no longer running and then assert that no toast appeared.